DialogKeyListener is hard to read: its parameters carry generic names like paramInt and paramKeyEvent, and it compares the key code against the bare number 4. Readers cannot tell it handles the BACK key without looking it up. It should read clearly while behaving exactly as it does today.

Right now onKey takes paramDialogInterface, paramInt and paramKeyEvent and keeps its result in a local named bool. It checks whether paramInt equals 4 and helper.keyCount is 0. If so, it bumps keyCount and returns true only when helper.listener is non-null and onClickCloseButton() returns true. Any other key, or a BACK press while keyCount is not 0, resets state through RmCloseHelper.setKeyState(helper, 0) and returns false. The constructor parameter name paramRmCloseHelper is just as unclear. I'll rename everything to dialog, keyCode, event, helper and consumed, and replace 4 with KeyEvent.KEYCODE_BACK, which has that value.

I'll leave the control flow and the keyCount logic alone, so this stays a pure readability change. The sibling listeners that compare against the raw action 1 or call setVisibility(8) should get the same treatment, using MotionEvent.ACTION_UP and View.GONE. A test should pin down that one BACK press returns the listener's answer, a second BACK press returns false, and any other key resets the state.